Two problems in the broadcast code. Reading a key frame's active status can leave the underlying stream open, so every check leaks a file or URL handle. Separately, VerifySessionIndexedOK reports success before any session index exists, even though callers should get false until indexing has actually succeeded. Both should be corrected.

In the key-frame status lookup, RleFile.openFile returns an InputStream that I wrap in an RleInputStream. The raw stream `is` is never closed directly. If the RleInputStream constructor or getActiveStatus throws an IOException, nothing is closed at all. I'll wrap the read in try/finally and close `is` in the finally block. This does not depend on whether RleInputStream.close() passes the close through to `is`. If it does, `is` gets closed twice, which input streams normally tolerate. The existing catch of IOException still handles failures, so activeStatus keeps its default when the read fails.

In VerifySessionIndexedOK, bVerifyOK starts as true. That contradicts the comment saying every call returns false until the indexer is built. I'll start it as m_sessionIndexer != null && m_sessionIndexer.IndexingSuccessful(). The remainder of the method still needs a look, to confirm it only adjusts this value after building the indexer when the class status is 4. Tests should check two things. First, the method returns false when the status is not 4 and no indexer exists. Second, the stream is closed even when getActiveStatus throws.